The trash screen, which lists deleted notes and lets the user empty the trash or delete or restore a single note, calls its activity base class, toolbar setup and confirmation dialogs through short, unclear names like `m`, `u`, `o()` and `l.a_2`. Nobody can tell at a glance what these calls do, and they are hard to check against the AppCompat documentation. I want the screen to use the ordinary, documented AppCompat activity, action bar and alert dialog API. It should behave exactly as it does now. The sibling screens that use the same pattern should be brought in line too.

Right now `Deleted_Notes` extends a class named `m` and imports `i`, `l` and `m` from `b.b.c`. In `onCreate` it calls `u(toolbar)`, then `o().n(true)` wrapped in `Objects.requireNonNull`, then `o().m(true)`. It builds two dialogs with `l.a_2`. The first is the empty-trash prompt from the fab, using `f`, `b`, `e` and `c`, then `a().show()`. The second is the per-note prompt, which also writes a third button directly into `builder.a`: `params.k` gets the text `params.a.getText(R.string.Cancel)` and `builder.a.l` gets `cancelListener`. From how they are used, these map onto `AppCompatActivity` and its support action bar, and onto `AlertDialog.Builder` with its `AlertController.AlertParams`. The names carry no meaning, and that is the whole problem.

The fix is a one-to-one rename, and nothing should change at runtime. The base class becomes `AppCompatActivity`. `u` is `setSupportActionBar`. `o()` is `getSupportActionBar()`, with `n(true)` as `setDisplayHomeAsUpEnabled` and `m(true)` as `setDisplayShowHomeEnabled`. On the builder, `f` is `setTitle`, `b` is `setMessage`, `e` is `setPositiveButton`, `c` is `setNegativeButton` and `a()` is `create()`. The listener classes stay exactly as they are: `EmptyTrashListener`, `DeleteTrashCancelListener`, `DeleteNoteListener`, `RestoreNoteListener` and `DeletedNotesCancelListener`. So do the string resources and the button roles. Delete stays positive, Restore stays negative and Cancel stays neutral.

The neutral Cancel button is the one place where the code suggests a tidier option. `setNeutralButton(R.string.Cancel, cancelListener)` would do the same thing in one call. I am keeping the direct writes to `builder.P`, `mNeutralButtonText`, `mContext` and `mNeutralButtonListener` so this stays a pure rename with no behaviour to re-check. That only works if `P` and `AlertController.AlertParams` are reachable from this package with the AppCompat version the project builds against, and I still need to confirm that. If they are not, `setNeutralButton` is the fallback.

Some things I am not touching here. `Integer.parseInt(selectedId)` still throws if the id is not a decimal int. Only the first `getSupportActionBar()` call goes through `Objects.requireNonNull`, and the second does not, just as before. The imports from `c.f.b.a.a` stay as they are. Those are outside this rename.

The same pattern shows up in `Add_Tag`, `View_Note` and `Add_Note`, so they get the same treatment. Two of them, `Add_Tag` and `Add_Note`, also call `o().o(...)`, which maps to `setHomeAsUpIndicator` with the done icon. `Add_Tag` has the same neutral-button write into the params. `Add_Note` sets a custom view through the params, which becomes `P.mView`. Any other file that still extends `m` or uses `l.a_2` probably needs the same work, and once everything is moved the `b.b.c` classes may no longer be needed. I still need to check whether anything else refers to them before dropping them.

A test should pin down four things:
- The screen is an `AppCompatActivity`, and its toolbar is the support action bar with up navigation shown.
- Tapping the fab opens a dialog titled `delete_all` with the `desc_delete` message, and its Yes and Cancel buttons reach the empty-trash and cancel listeners.
- Tapping a note opens a dialog with the `delete_prompt` title and `restoreMessage` message, with Delete as positive, Restore as negative and Cancel as neutral, each firing its listener with the right id.
- A note id that does not parse behaves as it did before.